The OSS upload path is built on our own credential and client types (StsCredentials, CredentialsProvider, OssClient, ObjectPutRequest) rather than the Alibaba OSS Android SDK. Uploads should go through the real SDK classes, with the same fixed STS credentials, timeouts and progress reporting as today.

StsCredentialProvider today extends CredentialsProvider, keeps a StsCredentials and always returns it from getCredentials(), with no refresh. OssFileUploader builds those credentials from the upload info, turning expiration from milliseconds into seconds. It sets public fields on ClientConfiguration and builds an OssClient and an ObjectPutRequest whose progressCallback is a field. Moving onto the SDK means the provider has to extend OSSFederationCredentialProvider and override getFederationToken() to return an OSSFederationToken. I keep the fixed-token behavior so I don't need a second provider class or a refresh flow.

The uploader changes alongside: it builds an OSSFederationToken with the same four arguments, uses the SDK setters for timeouts, concurrency, retries and HttpDNS, switches to OSSClient and PutObjectRequest, and passes the progress lambda to setProgressCallback. reportProgress needs its parameter type changed to PutObjectRequest. Other references to the old types probably still need a look. A test should check that getFederationToken returns exactly the token it was built with, and that a 90500 ms expiration still becomes 90 seconds.